The item page misbehaves in a few ways. When it reloads on resume, tabs and the key views pile up instead of being rebuilt. Payment links for zero card and aftee that start with "https:" get the site domain glued in front, which produces broken URLs. Discounted prices lose normal text rendering when the strike-through is applied. A price or coupon value that is not a whole number crashes the page instead of just skipping that shipping option. Reloading should start clean, https links should open as given, and bad numbers should not crash the page.

The reload path in onResume checks the static reload_page flag, runs initData() and getDataInfo(), and then clears the flag. Nothing resets the existing state first. The method near the top that clears Option_Hashmap and Order_Hashmap, removes all tabs and empties relativeLayout_key is not called there, so a second load adds its tabs and key views next to the old ones. That method is probably clearData(). My fix is to call it at the start of the reload branch, so the order becomes clear, init, fetch.

Calling that reset outside the normal first-load flow brings two risks. mTablayout could still be null if the reload runs before the views are bound, so I guard removeAllTabs with a null check. Removing the tabs also leaves their listeners attached. If the load code adds an OnTabSelectedListener each time, which is likely, every reload would stack one more callback and a single tap would fire several times. So I also call clearOnTabSelectedListeners inside the same guard. relativeLayout_key.removeAllViews() is left as it is. That view probably exists whenever this runs, but it is worth a check.

The link rule appears in four places: zero_card and aftee, each in two separate parsing branches. All four test only contains("http:"), and one comment even says a link starting with "https:" gets the domain prefix. An https link therefore becomes the domain plus a full URL. I could normalise with startsWith, but other callers may rely on contains matching a scheme that sits anywhere in the string. The smallest correct change is to accept either "http:" or "https:" in each of the four conditions and update their comments to match. A shared helper would be neater. However, the four sites read from differently named JSON objects, and I want this change kept local.

In the shipping-way rows, the original prices get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag, so anti-aliasing and any other flags set on the TextView are lost and the text renders rough. setStrikeThruText(true) sets only the strike-through bit and keeps the rest. Other code in the file already ORs in UNDERLINE_TEXT_FLAG with setPaintFlags, which is the same idea.

For the coupon arithmetic, Integer.valueOf runs on wonPriceJP, wonPriceTW, couponJP and couponTW. A decimal, a blank or a missing value that arrives as a non-numeric string throws NumberFormatException. Only JSONException is caught, so today that crashes the page. I want the whole page to survive and just drop that one row. Widening the existing per-row catch to JSONException | NumberFormatException does that, because addView sits at the end of the try block and is skipped. The log message still says "JSONException", which is slightly misleading but harmless. I also fix the comments that currently claim nothing handles the exception.

Tests should cover several cases. Setting reload_page and resuming should leave exactly one set of tabs and key views, and one tab tap should fire its handler once. Resolving "https:" and "http:" links should give them back unchanged, while "/pay/zero" should become the domain plus "/pay/zero". A row with couponJP "50" and wonPriceJP "1000" should show 950 with the original price struck through and anti-aliasing still on. A row whose wonPriceTW is "12.5" should be skipped while the other rows still appear.